The MlsGroup create entry in the JVM dispatch table wraps its group-id argument in an unneeded `let` lambda. No other constructor does this, so the entry reads oddly. It should take the plain inline form the other entries use, with no change in behaviour.

Right now "constructor_mlsgroup_create" converts `a[0]` with `bytes`, binds the result to `gid` inside a `let`, and then calls `MlsCore.create(gid, id(a[1]))` wrapped in `handle`. The binding adds nothing. It is used once, right away. The neighbouring entries, such as "constructor_mlsgroup_new_member" and the invite method, pass `bytes(...)` and `id(...)` straight into the call. I'm inlining `bytes(a[0])` as the first argument to `MlsCore.create` so this line matches them. The order of evaluation stays the same: `bytes(a[0])` still runs before `id(a[1])`, because Kotlin evaluates arguments left to right.

Since nothing is meant to change in behaviour, an existing test that creates a group through this path and checks the returned handle should still pass. It should also check that the group id given to `MlsCore.create` is unchanged. The doc comment wording for `inviteMember` and the discussion engine is being aligned at the same time, but that work touches no code here.